When refreshing the order/payment history list fails, the view model stays in refresh mode, and later page loads keep starting from offset 0 instead of continuing from where the list is. The refresh state should be cleared on failure as well as on success, so pagination recovers after an error.

In OrderRecordViewModel, refreshing3 is set during a refresh so that the request starts at offset 0. Its comment says it is cleared once data arrives. The request chain calls getPayHistoryList(start), switches threads, runs updatePageSize in doOnNext, and then maps the result through insertDateDividers. Nothing on the error path touches the flag. If the refresh request fails, refreshing3 probably stays true, and the next load-more probably computes start as 0 again and fetches the first page again. Where the flag feeds into start is elsewhere in the file and still needs a look.

The smallest fix is a doOnError on the same chain that sets refreshing3 to false, next to the existing success handling. I'll also update the field comment to say it is cleared on failure too. I could clear it in a finally-style operator, but doing that on success might happen before the data is used. A test should make the API error during a refresh, then check that the next load does not request offset 0.